Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 10, 21 or 26. Readers have to remember which release each number means. The checks should name the release instead, so the intent is clear and the checks are easier to review, while behaviour stays identical.

In AndroidMarketPlace, the market intent gets FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is greater than 10. The comment says this is because the flag exists from API 11. The literal works, but it hides that 10 is Gingerbread MR1. The same kind of magic number appears in many other classes, for example 21 for Lollipop, 24 for N, 26 for O and 33 for Tiramisu. I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is GINGERBREAD_MR1, which is 10. I keep the strict greater-than comparison so the set of matching API levels does not change. I don't rewrite it as >= HONEYCOMB, because that would change the comparison operator as well as the name.

The risk in this sweep is picking the wrong constant or flipping an operator. So for each site I check that the constant's value equals the old literal and that the comparison stays as it was. Behaviour doesn't change, so there is no new logic for a test to pin down. A compile, plus the existing tests if any, should be enough.